Tidy up two small spots in the category manager fragment that carry needless clutter. openSettingsScreen declares a throwaway local just to hold the settings title, and the group-click handler string-concatenates a value that is already a String. Both make the code harder to read for no benefit, so simplify them without changing behaviour.

In openSettingsScreen I declare a String msg, fill it from getResources().getString(R.string.db_caidat), and hand it straight to MainActivity.actionBar.setTitle. The variable is used once and adds nothing, so I pass the resource lookup directly to setTitle. The order of calls stays the same: hideMenuItems first, then the title, then showing setupLayout and hiding categoryManagerLayout.

In the click handler, selectedId is already reassigned as "" + Integer.parseInt(selectedId), so it is a String by the time it reaches showSubGroupView. Prefixing it with "" again is redundant, and I drop that prefix. The parse step stays as it is, because it normalises the id, for example by stripping leading zeros, and it still throws on non-numeric input just as before. Neither edit should change what the user sees. A quick manual check is enough: the settings title still appears, and tapping a group still opens the right sub-group with the same id.